On the landing skills list, scrolling to the end loads the next page but the list jumps back to the top, so the user loses their place. Coming back to the screen also appends another page instead of showing the first page fresh. The list should stay where it was, and a resume should reload the first page.

Right now refreshListView builds a new RVLandingSkillsAdapter and calls setAdapter each time a page arrives, and a new adapter sends the ListView back to its top. Separately, the resume request uses the current offset and appends to skills. So a resume after the first page has loaded adds the next page rather than reloading. I make resume ask for offset 0 and clear skills before adding the response, the same way a pull does. For the scroll jump, the simplest route would be to keep one adapter and only call notifyDataSetChanged. But the adapter takes hasPackages, which each response can change, so I keep building a new adapter. Before setAdapter I record getFirstVisiblePosition and the top of child 0, and afterwards I call setSelectionFromTop with them. When there is no child yet, I use an offset of 0.

RVClientUserProfileActivity has the same adapter pattern and the same append-on-resume behaviour, so it gets the same fix. In LandingTest, after the second page appends, I wait for the first visible position to be above 0, which pins that the list stays in place. I also check that the row at position 4 on the first page is "Nails", so the order of the first page is fixed. The pull test still has to show that the next scroll carries on right after the first page.